The application class starts Koin through the `startKoin` entry point on `ContextFunctionsKt`. That entry point does not match the Koin API the rest of the app is now written against. Startup should go through the matching global-context function so the DI container comes up and the modules load.

Right now `Myapp.onCreate` calls `super.onCreate()` and then calls `ContextFunctionsKt.startKoin(GlobalContext.INSTANCE, ...)`. In the lambda it turns the Android logger off with `Level.NONE`, sets the application as the Android context, and then loads the app modules. The module classes nearby are moving to readable Koin types: `NetworkModule` and `ViewModelModule` now expose `org.koin.core.module.Module`, built through `ModuleKt.module`. So the startup call has to use the Koin function that takes `GlobalContext` as its receiver, `GlobalContextExtKt.startKoin`. I probably shouldn't keep the `ContextFunctionsKt` import, because it likely does not line up with that API.

The fix is a one-name swap of the import and of the call's owner class. The lambda body stays as it is: logger, context, modules. A test should check that after `onCreate` the global Koin context is started and can resolve something from the network and view-model modules. A second `startKoin` call should still fail the way Koin normally does.